The review-status model and the other model classes bind their JSON keys through an annotation imported from `y9.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead, so that the key mapping is readable and maintainable and each field keeps its existing JSON key.

Right now `BBXProductReviewStatus` marks each field with `@b_2(...)` from `y9`, mapping "moderation_status", "product_id", "rating" and "id" onto private fields. The name `b_2` says nothing about what it does. That leaves anyone reading the model unsure how deserialization is wired. The same pattern runs through the feedback, subscription, order, box-content and review-info models, so I am switching them together rather than one class at a time. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place, keeping every key string exactly as it is. I could rename the fields to match the keys instead, but several classes deliberately use different field names, such as `info` for "description" and `mReviewIdentifier` for "id". The explicit annotation keeps those mappings intact.

The risk is a mistyped key or swapped mapping. The doc comment already warns that "id" and "product_id" must not be swapped. A test should deserialize a sample review-status payload with Gson and assert that each getter returns the matching value, especially the two identifiers. I also still need to check that Gson is a dependency. Any shrinker rules that relied on the old annotation probably need to cover `SerializedName` fields.